The delegated-task list filter keeps its plan-time range (begin and end dates) as plain strings, so callers can put anything into it. The range should be held as real dates, the way the seal-use query filter's date range is, so bounds are typed values and not free text.

Today DelegateTaskListParams stores beginDate and endDate as String, next to excManCode and excManName. It extends BaseParams. Nothing in the class checks or parses those strings, so the format depends on whoever fills them in. I want the two fields, and their getters and setters, to take java.util.Date instead. SealUseQueryParams is moving its applyDeptStartDate and applyDeptStopDate to Date in the same way, so the filter classes stay consistent. I am leaving excManCode and excManName as strings.

Changing the types breaks every caller that passes or reads strings. I still need to find where setBeginDate, setEndDate, getBeginDate and getEndDate are used, probably in the delegated-task list screen and its request building, and turn strings into Date or Date into a request string there. Null dates have to keep meaning "no bound". A test should check that a Date set on the filter comes back unchanged, that null stays null, and that the request still sends the expected date text.